Pinch gestures on the pie control do nothing while the panel is closed. The handler is registered as a scale listener but never gets scale callbacks, and listener callbacks never arrive either. Pinching should work, listeners should be notified, and repeated touches should not leak motion events.

Right now the constructor stores the renderer in mPanel and creates mScaleDetector with this as its listener, but it never assigns mListener. So any callback routed through mListener probably hits null or gets skipped. In the touch path, when the panel is closed, only mGestureDetector sees the event, so mScaleDetector never receives anything and pinching cannot start. I'll assign mListener from paramPieListener in the constructor, and feed the event to mScaleDetector before mGestureDetector in the closed-panel branch. The order matters because the scale detector should see the pointer state first. The open-panel branch keeps dispatching to overlay.dispatchItemTouch.

Separately, every ACTION_DOWN (masked value 0) replaces downEvent with MotionEvent.obtain without recycling the previous copy, so each new touch leaks one. I'll recycle the old one before obtaining the new one.

A test should check three things. A two-finger pinch with the panel closed reaches the scale callbacks. The listener gets notified. Consecutive down events recycle the previous copy.